When the drag panel is in mode 2, its width is always forced to half of the available width. Some callers need the panel to fill the full width even in that mode. Today that cannot be done, so the panel looks wrong in those layouts.

In DragPanelController, the panel's layout params are set in three places. One is inside the path that handles shrink and resize, one is a second branch near it, and one is further down. Each time, if width is non-zero, lp.width becomes width / 2 when mode == 2 and the full width otherwise. The halving depends only on mode, so no caller can keep mode 2 and still get full width. I want a matchWidth condition that overrides the halving. In mode 2 with matchWidth set, the panel takes the full width. When matchWidth is not set, the behaviour stays as it is now.

I apply the same guard in all three places. If I miss one, the panel could jump between half and full width depending on which path runs last. I still need to check how matchWidth gets declared and set, probably as a field with a setter, and that it defaults to false. The width == 0 skip stays the same. A test should pin down lp.width in mode 2 with and without matchWidth, and in a non-2 mode, across each layout path.